On the search results screen, the three tabs (文章, 视频, 用户) shown after narrowing the tab indicator can have their titles cut off or squeezed, because the tab views don't keep enough width for their text. Every tab title should stay visible and fully fit its tab, while the indicator still looks narrow.

Today MainActivity posts a call to setTabIndicatorPadding(MainActivity.this, resultTabLayout, 40, 40) to narrow the indicator under each result tab. That helper needs a closer look, but the symptom suggests it shrinks the tab views without keeping room for their titles, so text can be clipped. I want a shared helper that reaches TabLayout's private mTabStrip by reflection. For each child it clears padding and gives equal weight with zero width and MATCH_PARENT height, with the margins converted from dp using the display density. Each tab then gets an equal share, and the margins are what narrow the indicator. If the field lookup fails, the helper logs the error and returns without changing anything, so the tabs keep their default layout. MainActivity switches to this helper inside the same post.

In the existing search screen test, after checking the tab texts and the selected position, I walk the strip's first three children and find the TextView in each. I assert it is shown and that its width is at least the measured width of its text. That pins down the bug itself rather than the exact margins.